ZombieMob no longer lines up with its parent class. The shared creature and pathfinding code has been given clearer names, but ZombieMob still sets and overrides the old ones. It should build again, keeping its stats, its size and its preference for dark positions.

Right now ZombieMob's constructor sets texture, shadowSize, health3 and attackDamage, scales moveSpeed4 by 6, and grows the bounding box sixfold. It also overrides getCost to return brightness minus 0.5, so 1.0 brightness scores 0.5 and 0.2 scores -0.3, meaning darker cells come out lower. Creature4 now extends PathingCreature, and its cell-scoring hook is scorePosition rather than getCost. Because of that, ZombieMob's @Override fails and the old field names probably no longer resolve either. I could add compatibility aliases in the base class instead. But the point of the rename is one vocabulary, so I'll move ZombieMob onto the new names: texturePath, moveSpeed, health, attackStrength and yOffset, plus scorePosition.

The pairing of old to new names isn't one-to-one by meaning. shadowSize maps to moveSpeed, and moveSpeed4 maps to yOffset. I'll assign the same values and factors each old field got, so behaviour stays put. The hook's body stays as it is, which keeps the zombie's dark preference opposite to Creature4's default of 0.5 minus brightness. A test should pin health at 50 and attackStrength at 20 (Creature4's default of 2 times 10). It should also check that width and height are six times the base, and that scorePosition returns brightness minus 0.5. Other subclasses still using getCost need a look too.